At the end of a dictation, the engine can run the offline fallback transcription twice for one session. This happens when the WebSocket closes normally without a result and the timed fallback also fires, giving duplicate work and possibly a second result. Post-processing of the WAV and subtitle can also pick up the wrong file, session id or duration if a new recording starts quickly. When the hardware recorder fails to start, the recording session is left open. I want one offline attempt per session, post-processing tied to the session that produced it, and no session left open after a start failure.

Right now there are two ways into offline transcription once the user stops. One is `offlineFallbackTask`, posted on `mainHandler`, which calls `transcribeOffline(sessionId)`. The other is the WebSocket close handler: on code 1000, with `finalized` still false, not cancelled and state `STOPPING`, it calls `transcribeOffline(s)` directly. `transcribeOffline` only returns early on cancel, a mismatched sid, or `finalized`. The close path doesn't remove the pending fallback task, so if the socket closes cleanly and the fallback timer fires before a result has set `finalized`, two offline transcriptions run for the same session. Nothing in the current guards stops that.

I'll add an `offlineStarted` AtomicBoolean next to `finalized`, `sessionStarted` and `endMessageSent`, and gate both entry points on `compareAndSet(false, true)`. Whichever path wins runs, and the other becomes a no-op. It gets cleared in the reset block alongside the other per-session flags, so every new session gets one attempt. I could instead cancel the fallback task from the close handler. But that only covers one ordering, and it leaves the race open if the task is already executing. A single atomic latch covers both orders. `retryOfflineTranscription` is meant to be user-driven, so it should still be able to run after an automatic attempt. I need to check that it calls `transcribeOffline` directly and not through the fallback runnable, or the new latch would block it.

The second problem is in finalization. It currently sets state back to `IDLE`, delivers callbacks, and only then starts a thread that calls `postProcess`. That thread reads `recordingSession?.file`, `sessionId` and `audioHelper.getTotalRecordedMillis()` whenever it happens to run. By then a new `start` may have gone through reset, which nulls `recordingSession` and changes the session id. The old file is then skipped or the new one is touched, the logs show the wrong session, and the VTT cue duration comes from the wrong recording. My fix is to take the file, the sid and the duration synchronously at the top of `postProcess`, then do the header rewrite, VTT creation and upload on a background thread using only those captured values. `postProcess` moves ahead of the `STOPPING` to `IDLE` transition, so the snapshot is taken while the session is still this one. The file-validity check moves inside the thread, because `exists()` and `length()` are disk I/O. Header rewriting and upload stay off the calling thread as before, and `finalText` is already a plain parameter.

Third, in the start callback, when hardware recording fails I currently go straight to `handleError(1002, ...)` and leave `recordingSession` open. I'll close it before reporting. I still need to confirm that `close()` can safely be called on a session that never received audio.

A few edge cases. If `recordingSession` is null, `postProcess` returns before spawning anything, which is fine. A file of 44 bytes or less, meaning only a WAV header, is still skipped, now with the captured sid in the log. The vtt list stays empty when `finalText` is empty, same as today. The fallback runnable still reads `sessionId` when it runs, and `transcribeOffline` still checks it, so stale tasks stay harmless.

For tests, I want a stop where the socket closes with 1000 and the fallback delay also elapses, with `transcribeOffline` entered exactly once. A new session after reset should be able to run offline again. Starting a second session immediately after finalize should still post-process and upload the first session's file, with that session's id and duration. A simulated recorder start failure should close the session and report error 1002.